The H5 fragments create the AgentWeb container with layout params given as bare -1, -1. Readers have to know that -1 means "match parent", and the same literal appears in other fragments. Reviewers want these call sites to say fill-the-parent by name so the intent is obvious, with no change in how the page lays out.

In MatrixH5Fragment, AgentWeb.with(this).setAgentWebParent receives the fragment's root view cast to ViewGroup and a new LinearLayout.LayoutParams(-1, -1). The -1 works because it is the value of MATCH_PARENT, so the web container already fills the parent. The problem is only readability. The inline comment next to the call explains which LayoutParams class must match the parent type, but it never says what -1 means. I will pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That value is identical, so runtime behaviour does not change. I am not touching the comment or the rest of the builder chain: the default indicator, the web view client and STRICT_CHECK stay as they are.

The same -1, -1 pattern is in ShowH5Fragment and TvH5Fragment, and I am fixing those the same way so the fragments stay consistent. CommunityPageFragment passes a bare -1 to UITools.initTitleBar. That is a colour argument, so the readable name there is Color.WHITE, not MATCH_PARENT; -1 is the ARGB value of opaque white, so that call's behaviour also stays the same. Since nothing changes at runtime, a test only needs to confirm that the web view still fills its container.